The VPN end-to-end test confirms that the local SOCKS proxy accepts connections on port 1080 once the service connects. It never checks what happens if that proxy stops while the VPN stays up. The service is expected to notice and bring the proxy back, but nothing in the test guards that. A regression there would leave users with a tunnel that looks connected and carries no traffic.

The test should stop the running proxy mid-session. It should then confirm that a new proxy instance takes its place and that port 1080 accepts connections again.

Right now the test in VpnTest starts the service and checks the pdnsd config and the tun address. It opens a single socket to port 1080 and then goes on to the ongoing notification. That one connection proves the proxy came up. It says nothing about recovery. The service probably holds its connection object in a private field, mConnection, and that object holds the proxy in mSocksProxyServer. There are no public accessors for either, so reaching the live instance means reading them reflectively. I'd rather do that than widen the production classes just for a test.

The plan is to fetch the current SocksServer, call stop on it, and wait until mSocksProxyServer refers to a different object. The identity check matters. If I only waited for the port to answer, it could pass before the old server has actually released the socket, and the test would prove nothing about restart. After the new instance appears, I also wait for a real TCP connect to 1080 to succeed, because the field may be set before the new server binds. I'll add a small helper that treats a successful connect as "listening" and an IOException as "not yet". Both waits use the existing await helper, so a restart that never happens surfaces as a timeout, not a hang.

The reflective helper only looks at fields declared on the object's own class, not inherited ones. If those fields move to a superclass or get renamed, the test fails with an IllegalStateException, which is the right loud signal. I'm placing the check before the notification assertions so they still run against a recovered service.